The range compress screen does not build cleanly against the shared layout naming used by the other editing screens. Its view references (ad container, title bar, size label, preview image) do not match the standard ids, and it calls the utility library through cryptic one-letter methods that are hard to read and maintain. I want the screen to work exactly as it does now: same title bar setup, original size display, range validation, toasts and random downsampling. But it should use the standard view names and the library's normal, readable APIs, so it matches the sibling screens.

Right now the activity reaches its views through `container`, `includeTitle`, `tvSize` and `ivPhoto`. The sibling screens (size modify, photo beauty, photo nine) are being moved to a common scheme: `rlEv1Container` for the ad slot, `topPart` for the included title bar with `ivBack`/`tvTitle`/`tvRight`, and `ivImg` for the preview on the size modify screen. This screen should follow the same names. The size label becomes `tvOriginal`, which better says what it shows. Because these are data-binding fields, they only resolve if the layout ids match. So the range compress layout probably needs its ids renamed in step, and I still need to look at that file.

The second issue is the utility calls. The code uses `p.o(sPhotoPath)` for the size string and `t.e`/`t.h` to load and test a bitmap. It also uses `ToastUtils.c` and `ToastUtils.b` for toasts. What those single-letter members are is unclear from reading them, and I don't want to rely on them. From how they are used, the readable equivalents are `FileUtils.getSize`, `ImageUtils.getBitmap`, the empty-bitmap check, and `ToastUtils.showShort`. `showShort` has both a string overload and a resource-id overload, so the existing `getString(...)` and `R.string...` call sites keep their shape.

For the compression itself, the current block builds `BitmapFactory.Options` with the random `inSampleSize`. It encodes the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and decodes it back. Rather than keep that by hand, I can call `ImageUtils.compressBySampleSize(bitmap, inSampleSize)`, which probably does the same JPEG-100 round trip with that sample size. That lets me drop the `BitmapFactory` and `ByteArrayOutputStream` imports. I keep the comment about why re-encoding lets the sample size apply. `Random().nextInt(5)` still yields 0 to 4, and values of 1 or less still mean full size.

The main edge case is a bitmap that fails to load. Before, the `!t.h(bitmap)` guard skipped the work and left `resultBitmap` null, and that null is passed on to the preview screen as the existing comment says. Without an explicit guard, I'm relying on `compressBySampleSize` returning null for an empty bitmap instead of throwing. I should confirm that in the library before removing the check. If it isn't so, I keep a null check.

The size parsing for the range check stays as it is apart from the call that produces the text. It still takes the leading integer before a dot, or the number before "K", with the same comparisons: `max < min` rejected, and either bound greater than `allSize` rejected. The empty-field check and `Integer.valueOf` parsing are also unchanged. This is a rename-and-API cleanup, and I'm not changing behaviour in this pass.

For verification, I want a test that opens the screen with a known image and checks three things: `tvOriginal` shows the same string `FileUtils.getSize` returns, and the title bar text, colour and click handling come from `topPart`. Then it should cover the toast cases. Empty inputs give the "please input range" toast, max below min gives the max/min hint, and a bound above the parsed size gives the min hint. Finally, a successful run should hand the preview a bitmap whose dimensions are the original divided by an allowed sample factor, or null when the source cannot be decoded. The build succeeding is itself a check that the layout ids line up.